The launcher journey tests label their Javadoc and comments with "Job N" numbers. Those numbers point into some outside job list that a reader of the tests has no way to look up. Each comment should describe only the behaviour it covers, so it still reads correctly when that numbering changes or goes away.

In WebJourneyTest, the class Javadoc starts with "Jobs 28-29 from the launcher". The helpFromTheDrawer and My-account tests open with "Job 29:" and "Job 28:". The same pattern appears across the other journey tests: InputJourneyTest, AccountJourneyTest, ShellJourneyTest, PurchaseJourneyTest and the onboarding and camera ones. The prose after each number already states the journey, so the number only ties the comment to a list that lives outside the code. That list can be renumbered, and then every reference goes stale without anyone noticing.

I drop the prefixes and keep the descriptive text. Where a sentence now begins differently, I fix its capitalisation. Inline comments such as "Job 33:" and "Job 20:" in AccountJourneyTest lose the number too. The onboarding test's "Job 2's other ways" cannot just lose the number, so it becomes "Onboarding's other ways". Renumbering or linking the jobs instead would still leave the tests depending on that outside list. No behaviour changes, so compiling and running the same tests is the only check needed.